The picture compression screen calls its libraries through short, unclear names, such as single-letter classes and methods for Glide, QMUI's top bar, Anko and the null checks, and it reads view ids from an R$id class. It also uses a file-name helper and an App accessor under names and packages that other screens no longer use. This makes the screen hard to read and out of step with the rest of the app. It should use the libraries' public APIs and the shared helpers. Its behaviour must stay exactly the same: title, back and confirm buttons, preview, both sliders, saving and the start helper.

Right now PicCompressActivity sets up its top bar with calls like o("图片压缩"), j() and m(icon, id). It loads the preview with b.u(this).q(imagePath).p0(view) and checks nulls with l.c, l.d and l.e. It opens itself through org.jetbrains.anko.b.a.c. Every view lookup goes through R$id, while drawables and the right-icon id already come from com.jhmybw.szcgrp.iwruql.R. Inside the compression thread it gets the application from App.getContext(). It builds the output name from com.ai.moving.mobile.helper.FileNames.newName(). Nobody reading this can tell what o, j, m or p0 do without looking inside the library.

The other screens are moving to the readable names: ToolActivity, ScanActivity, and the new Kotlin CompressVidActivity. CompressVidActivity gets the app through App.getInstance() and names files with com.ai.moving.mobile.util.FileNames.generateName(). This screen needs the same names so that it lines up with its siblings and with the helper in its current package.

I'll do this as a one-to-one rename. QMUITopBarLayout gets setTitle, addLeftBackImageButton and addRightImageButton. The preview uses Glide.with(this).load(imagePath).into(...). Null checks go through kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for the roles l.c, l.d and l.e played. The start helper calls AnkoInternals.internalStartActivity, and view lookups read R.id. CompressVidActivity suggests another route: rewrite the screen in Kotlin with findViewById. That would also change the view lookups and the threading code at the same moment, and I want this step to be a pure rename. So I keep _$_findCachedViewById, the anonymous listeners and the explicit Thread, and I only swap names.

The behaviour I must not disturb is spelled out in the comments. picPath still has to fail at once when it is missing, so checkNotNull stays before imagePath is assigned. The seek bars keep the +10 shift, so scale is (i + 10) / 100 and quality is i + 10, neither of which can reach zero. The labels keep their "%" text. Each run still writes a fresh name ending in .jpg under app.getSavePath(), so earlier results are never overwritten. The media refresh still happens before the screen closes. The right button keeps R.mipmap.ic_complete and R.id.qmui_dialog_edit_right_icon. The back button still calls finish().

Other files move with this. The R$id import goes away here and, probably, in every screen that still uses it. FileNames has to be reachable at com.ai.moving.mobile.util and expose generateName(). App has to expose getInstance(). Whether anything still calls newName, getContext or the old helper package needs a check across the project before the old names go. The same sweep applies to ToolActivity and ScanActivity, where the adapter listener, the display helper, the permission helper and the camera scan types get their readable names too.

A test should open the screen through start4 with a real picture path. It should check that the title is "图片压缩" and that the preview loads. Slider position 40 should show "50%" on tv_pixel, and position 0 on sb_quality should show "10%". A run should produce a new .jpg in the save path and leave an earlier result untouched. Opening the screen without picPath should still fail at once, and start4 should still reject a null context or path.